The talent feed stays blank when its videos cannot be downloaded. The list waits for the first five videos to finish caching, so a page whose video files are missing never appears. Talents should still show, with their titles visible, even when their videos fail to fetch.

In TalentFragment, the DownloadManager listener bumps currentCachePoint only on Download.STATE_COMPLETED, and setAdapter(page_count) runs when that counter reaches 5. A failed download never counts, so a page of broken links never gets an adapter. The fix is to count STATE_FAILED the same way as STATE_COMPLETED, since either one means that download is finished. I prefer this to a timeout or skipping the cache wait, because it keeps the existing "show once, on the fifth" logic. AllTalentScreen has the same listener and the same gap, so it gets the same condition. The comments should say "completed or failed", and the counter still ignores which post a download belongs to.

The test has Olga post ten talent links pointing at missing files on the test server. It then opens the talent tab and asserts that the newest one, "Gone 9", is at position 0. The videos must be deleted in a finally block, because other tests wait for whole talent pages to cache and would probably stall on these broken entries.